The main category page crashes when the hot list comes back short. It crashes if there are fewer than five groups of four, or if the last group has fewer than four items. The page should load anyway, showing empty hot slots or grids instead of throwing.

In onBindViewHolder the guard calls list.get(position) before anything checks the bounds. The adapter is built with a fixed count of 4. When the last group of the hot list has fewer items, binding a trailing row throws instead of being skipped. The click listener has the same problem. It checks list.size() > 0, which only rules out an empty list, and then indexes past the end. I'm adding a position < list.size() check before the get in the bind path, and using list.size() > position in the click path. An out-of-range row then binds as an empty cell, and tapping it does nothing.

The fragment needs a matching change. It reads groups 0 to 4 from createList without checking how many groups there are. Each slot should fall back to the constructor without a list when its group is missing. A test should cover a hot list of, say, six items. It should check that the page builds, that positions 2 and 3 of the second group render empty without throwing, and that clicking them starts no Intent.